When a user sets a chat background from the album and the picked file is not actually a picture (for example a text file), the app should not crash or end up with a broken background. Instead, the choice should be refused. The user should see the usual file-operation error message, and the chat should keep the background it had before. A missing source file should be handled the same way. This matters because the album picker can hand back any file path, and one bad pick should not take the chat screen down.

In ImageUtils, the compress-and-save path decodes the source with BitmapFactory and uses the result straight away. When there is a rotation, the result of decodeFile goes directly into rotateBitmap. Without a rotation, the result of decodeSampledBitmap goes on to be compressed into destPath. For a file that is missing or is not an image, BitmapFactory returns null, so both branches carry on with a null bitmap. That probably ends in a NullPointerException, not a clean failure.

The method already reports success or failure as a boolean. So the simplest fix is to return false as soon as either decode yields null, before rotation or compression. I prefer this to wrapping the whole method in a catch, because it keeps the failure explicit and avoids creating an empty destination file. I still need to check that the background-picking caller turns a false result into the fileOperateError toast and leaves chatBackground unset. The test relies on that behaviour. Both branches need the check. Catching only the rotated case would leave the common unrotated path open.

For the test, I extend the existing chat-menu test in ChatTest. After the background has been restored to the default, it opens SetChatBackgroundAct again and taps the album option. It then writes a small text file called notes.txt into the cache directory and feeds its path back as "outFilePath" with RESULT_OK. The test should pin down two things: the latest toast is the fileOperateError string, and chat.chatBackground is still null. The test needs GraphicsMode NATIVE. Under the default Robolectric graphics, BitmapFactory probably fakes a bitmap for any input, so the null case would never happen. The earlier, valid-picture part of the test should keep passing under native graphics, and I need to confirm that it does.